The app's price formatting ("#,###" grouping, toman suffix, Persian digits) is copied into several adapters. The basket product list even borrows BasketAdapter's package-private helper. One place should own price formatting so every screen shows prices the same way and a format change lands once.

Right now BasketProductAdapter formats a line total, price times count, by calling BasketAdapter.price. That is a package-private static living in a different adapter. ProductAdapter has its own public formatPrice with the identical body: DecimalFormat "#,###", a space, the toman_e string, and the whole thing passed through FormatHelper.toPersianNumber. ProductDetailFragment reaches into ProductAdapter for it. So there are two copies of one rule, each hidden inside a list adapter that merely happens to use it.

I'm moving the rule to a single static price(Context, long) on SelectAdapter in the steps adapters package. I'm pointing BasketProductAdapter, BasketAdapter, ProductAdapter and ProductDetailFragment at it, then deleting both old helpers and their now-unused imports. SelectAdapter probably needs price to be public, since callers sit in other packages, and that is worth checking. The product-times-count multiplication stays in BasketProductAdapter. A test should pin that a value such as 1250000 renders with Persian digits, thousands separators and the toman suffix, exactly as before.